When the IAN-to-IOCM handler fails to store the rejection note, the DicomServiceException thrown back to the caller loses the real failure: it carries only the exception's cause, which may be null or hide the message. Its monitor traces are also labelled with the wrong handler tag. Failures should keep the full exception and be traced under this handler's own tag.

In the C-STORE catch block the handler logs the error, records a failed trace through handleFailed, and then rethrows a DicomServiceException with status 0xC000. That exception is built from e.getCause() and not from e. When the caught exception has no cause, the caller gets an 0xC000 with nothing behind it. When it does have one, the outer exception's message and stack are dropped. I'll pass e itself, so the caller and anything above it in the chain see what actually failed. The status stays 0xC000.

handleSuccess and handleFailed both register a new KosHandlerTrace under "I2K". That tag looks like it belongs to a different handler, so this handler's successes and failures probably show up under the wrong name in the monitor. Both should use "IAN". The error text in handleFailed still reads "IAN2KOS failed". I won't touch it here, but it needs a look. Whether anything filters traces by the old tag also needs checking. The new IAN2IOCMHandlerTest drives the handler through handleNCreate from a PROXY AE. A test should check that a failed store surfaces an 0xC000 whose cause is the original exception, and that the registered traces use the "IAN" tag.